The editable text field code for layout, caret drawing and the validate handler uses names like `substring`, `n`, `string` and `b` for values that mean quite different things. In the layout code `n` is the inner width, and in the paint code `n` is the caret's x position. This makes the scrolling and change-notification logic hard to read and easy to break, especially since the comments already talk about "inner width" and "the text before the caret". The locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

The layout code clamps `caretPosition` to the text length and takes the text before the caret as `substring`. It measures that text into `stringWidth` and computes the width between the left and right padding as `n`. It then aligns, saves the unscrolled x in `savedX` and scrolls. When `stringWidth > n`, it shifts `textX` left by `stringWidth - n + 1`. When the caret is past 0 and the text before it lies wholly left of the visible area, it shifts right by the width of the character before the caret. The paint method reuses the name `n` for the caret's x coordinate. `commandAction` stores the text box string in `string` and the "has it changed" flag in `b`.

Nothing here is broken. The problem is only readability. The existing comments describe "an inner width of 100" and "the text before the caret", but the code says `n` and `substring`. A reader has to map those by hand, and the same name `n` meaning two unrelated things in neighbouring methods invites mistakes. I'll rename to `beforeCaret`, `innerWidth`, `caretX`, `entered` and `changed`, which match the comments and the intent.

I keep this to local renames inside each method rather than pulling the scroll logic into a helper or a field. Every name involved is a local, so renaming cannot touch other classes or subclasses. Restructuring would risk changing the order of `savedX` assignment relative to alignment, which `onHide` probably depends on. I also avoid `text` for the entered value, since that could be confused with the field's own text and `getRawText()`.

The edge cases to preserve are the exact comparisons. The left shift stays at `stringWidth - innerWidth + 1`, the strict `>` test stays, and so do `caretPosition > 0` and `textX + stringWidth <= 0`. The masked-text check, `maskedText != null && !"".equals(maskedText)`, still guards the caret measurement. In `commandAction`, the changed flag must still be computed before `setText`, since the comparison relies on the old raw text. A null entry must still count as unchanged while still being passed to `setText`. No other code needs to change, because only locals are renamed, though I should still grep that none of these names shadow a field I'd otherwise alias.

A test should pin down behaviour that the rename must not alter. With inner width 100 and 130 px before the caret, `textX` drops by 31. The caret line is drawn at `textX` plus the width of the masked prefix. Validating with the same text fires no change notifier, and validating with different text queues one when a script or listener is set.